A short timed wait on a SynchronizedObject misreports a put that arrives during the wait as a timeout, and a spurious wake-up can pass for a put. A waiter should get the new value whenever a put happens within its timeout, whatever the timeout length.

Today the timed wait calls wait(time) once. It then decides "notified" only if the elapsed milliseconds are below time - 10. For a 10 ms timeout that bound is zero, and elapsed time is never negative, so a put that wakes the waiter is still reported as a timeout. Any wake-up more than 10 ms before the timeout, spurious ones included, is counted as a notification. The timing guess is the real fault. Tuning the 10 ms margin would not fix it, because elapsed time can't tell a put from a timeout.

So I will keep a counter that doNotifyAll bumps under the monitor. The waiter records the counter, then loops on wait for the time left until the counter moves or the time runs out. It reports a put exactly when the counter changed. Interrupts stay reported as timeouts. The test keeps a thread putting in a loop and checks that getNew(10) returns the value instead of timing out. It stops and joins the putter afterwards.